The search on the add-form screen misbehaves in several ways. When the search box is cleared, the list always reloads today's entries, even if the spinner shows the other choice. The text search upper-cases what the user types but compares it to names as stored, so lower- or mixed-case names never match as substrings. An exact name match stops the scan, so later matching rows are dropped. A row with an empty name can be matched using the previous row's first letter. Fast typing can also show stale results from an earlier keystroke. Search results should reflect the current filter and the latest input.

Right now every network call in this fragment builds a fresh queue with Volley.newRequestQueue(getContext()), and nothing ties one request to the next. Each keystroke in edsEarch fires its own request, and whichever response lands last rebuilds the list, even if it belongs to an older query. The spinner listener stores the raw item text in spinnerValue, but the empty-search branch ignores it and hard-codes productList("1"). So clearing the box after choosing the non-Today option silently switches back to today's list.

For the spinner, I want spinnerValue to hold the same code that productList expects, not the display label. The listener already calls productList("0") for the non-Today case, so mapping "Today" to "1" and anything else to "0" keeps spinnerValue consistent with what the spinner loaded. The empty-search branch can then call productList(spinnerValue). I still need to check where spinnerValue gets its initial value before the spinner is first touched, because that is what an early clear will use.

For stale responses, I move every call to one shared queue from Api.requestQueue(getContext()). Before adding a list or search request, I call cancelAll(this) and tag the request with this. Volley does not deliver responses for cancelled requests, so only the most recent list or search request can repopulate the list. I could have tracked a sequence number and discarded old responses in the listeners. Tagging and cancelling is simpler, and it also saves bandwidth. It only works if the queue is shared, because cancelAll on a brand-new queue would cancel nothing. The one request that loads names, around the productName-style fetch, stays untagged. Cancelling it while typing would leave its data empty, and it is not competing with the list. Because the tag is the fragment, a search also cancels a pending full-list load, which is what I want: the newest intent wins.

The matching loops in both search methods need three fixes. When a name is empty, charAt(0) throws and the catch leaves alue holding the previous row's letter, so a blank-named row can match on someone else's first letter. I reset alue to "" in the catch. The exact-name branch ends with break, which drops every later row, including other rows with the same name. I remove the break and adjust the comment to match. The substring test compares st1 as stored against the upper-cased word, so I upper-case st1 before indexOf.

Other screens share these exact patterns: LowStockActivity, MaterialRequestListActivity and MachineCriticalNcriticalFragment. They get the same queue and tagging change, the same catch reset, and the same removal of break. Their comments describing the old behaviour need rewriting, so that nothing still claims the substring test is case-sensitive or that the last response to arrive wins. The shared queue helper needs to exist and should probably use the application context, so it does not hold on to a fragment or activity.

A test should check the following. Choosing the non-Today option, typing, and then clearing reloads with "0". A lower-case stored name matches a substring typed in any case. Two rows with the same exact name both appear, and so do rows after them. A row with an empty name never matches by a carried-over letter. When two searches are issued back to back, only the second one's results are shown.